The roster engine no longer builds against the reworked base roster manager and catalogue builder. Several helpers it inherits or calls now go by different names, and the base reset behaves differently. Because of this, the app cannot create or edit a roster through the engine, and the new end-to-end engine test cannot run. That test builds a tiny patrol roster, selects troopers and a leader, and checks costs and limits. The engine should compile again and behave as before: selection, deselection, duplication, force removal, constraint checks and reset.

The engine is a subclass of RosterManager and leans on it heavily. It calls findCatalogueManagerForSelectable in about ten places (select, deselect, duplicate, child building, current-selection lookups and others). It calls getForceForEntry to find the force for root entries and removeChildForce to detach subforces. It walks getAllSelectionsFlat to look for validation errors. It asks the catalogue builder for resolveScopeEntry, and it overrides reset while calling super.reset(). Those base names have moved to getCatalogueManagerForSelectable, findForceByData, unregisterForceFrom, getAllSelectionsById, resolveScope and clearState, so every one of these call sites breaks.

I want to keep this a straight rename at each call site and not add shims with the old names to the base class. The base API is now shared with the wizard and loader path the test uses (a plain RosterManager used to build the roster before the engine takes it over). Old aliases there would leave two names for one thing. removeRootForce keeps its name, so the force-removal branches only change on the subforce side. I still need to check that unregisterForceFrom returns the same boolean that the delete-force path assigns to valid. I also need to check that getAllSelectionsById can be iterated as Selection objects. If it is a map keyed by id, the loop has to go over its values.

reset is the one change that is more than a rename. The method no longer overrides anything, so I drop @Override. It calls clearState() and then clears the loading flag as before. I should confirm that clearState does what super.reset() used to do. If the base class still has its own reset with a different signature or meaning, I also need to confirm that the engine's public reset does not silently shadow something callers rely on.

checkEntryConstraints needs two fixes. First, I iterate over a copy of getConstrainedEntries. The builder probably returns its cached list, and applyModifiers runs inside the loop and may touch catalogue state. Iterating a live list while it can grow risks a ConcurrentModificationException or entries being skipped. Second, BaseModifyableData apparently no longer declares getConstraints, so I read the constraints through a cast to BaseEntry. That only holds if applyModifiers always hands back a BaseEntry copy for a BaseEntry input. I need to verify this, because a group or link that comes back as some other modifyable type would fail the cast at runtime. The hidden-entry branch keeps its logic. Hidden selection entries are skipped. Other hidden entries are skipped only when their force has no subforces, and that force is now found through findForceByData. findForceByData could return null for an entry with no matching force, which would throw just as the old lookup would. I should look at whether it can.

Other callers in the app, such as the category selection screen, go through getForceById and getCategoryByEntryId rather than these renamed helpers. They should be unaffected, but any other subclass or caller of the old names still needs a search.

The test should build the tiny game system roster end to end and check behaviour, not names. Selecting up to two troopers at 10 points each should leave the roster valid with the expected point total. A third trooper without a leader should raise a constraint error, since constraint resolution now goes through resolveScope. Adding the 25-point leader should allow three. Deselecting and removing the force should clean up without leaving stale selections. Calling reset should leave the engine not loading.